Image rows in the survey adapters are misbehaving. Whenever a captured image such as an extra image or a selfie loads correctly, the app pops up its reload prompt. So a screen with several good pictures opens the prompt again and again. When an image fails to load, for example because the file is missing, nothing happens and the user is left with an empty slot and no way to recover. The prompt should appear only when an image fails to load, and successful loads should stay quiet. This should hold in every adapter that shows these images, not just one.

Right now every Picasso load in this adapter passes an anonymous Callback whose onSuccess calls reloadImagesFor(RecyclerViewAdapterFour.this) inside a try/catch that swallows any exception, and whose onError is empty. The same pattern covers the extra image bound from holder.extraInfo and from imagePath, the first and second selfies, the third selfie when nonEmptyOptions has size 3, the third and fourth selfies in the four-image branch, and the extra image near the end of the file. In each case the image view is made visible right away, before the load finishes.

The comments in the sibling adapters describe refreshView and refreshAdapter as opening the reload dialog. reloadImagesFor is probably the same kind of helper here. If so, the hook is on the wrong outcome. Each image that arrives fine raises the dialog once, so a row with four good selfies can raise it four times. An image whose file is gone gets no prompt at all. The fix is to flip which callback carries the work. The try/catch body moves into onError and onSuccess becomes a no-op.

I considered keeping the onSuccess hook and adding a guard, such as a flag so the dialog opens only once per bind. That would hide the noise but still prompt for the wrong event and still stay silent on failures. I also considered dropping the callbacks and using Picasso's plain into(view). That loses the only signal I have that a file failed. Swapping the two method bodies keeps the callback structure, the exception swallowing and the setVisibility calls as they are. It changes only which outcome reacts, which is the whole intent.

There are edge cases. The image is loaded only when imagePath.length() is greater than 2, and that guard does not change. Shorter strings still mean no image and no callback. In the multi-image branches each failing image still calls reloadImagesFor on its own. A row whose selfies all fail could therefore open the prompt more than once. That is worth a look later but is outside this fix. Visibility is still set before the load completes, so a failed image leaves a visible but empty view while the prompt is up. That matches what the user needs to see.

The comments need updating, since they state the old behavior. For example, the note above the imagePath load says "On success the other images are reloaded". It should describe the dialog opening on error. The same inverted wiring exists in RecyclerViewAdapterTwo (refreshViews), RecyclerViewAdapterFive (refreshAdapter) and RecyclerViewAdapterSix (refreshView). They need the identical swap and comment fixes, or the app will behave inconsistently across screens. The remaining adapters probably need the same treatment and still need checking.

A test should pin down both directions for at least one single-image path and one multi-image path. With a valid local file, the callback's success path must not trigger reloadImagesFor. With a path longer than 2 characters pointing to a missing file, the error path must trigger it exactly once per failing image. A path of length 2 or less must not start a load at all. The view should still be set visible whenever a load is attempted. An exception thrown from inside the reload call should not escape the callback.